OpenInVMUAction still carries explicit casts that do nothing, because the expressions already have the target type. This happens when it compares a secondary's component to the dataset, when it reads the configured item revision, and when it compares view_type property strings. The same clutter is being cleared across the design-context code. The casts should go without changing behaviour, so the code reads cleanly and compiler warnings about unnecessary casts stop.

In OpenInVMUAction, four spots cast values to the types they already have. The first casts secondaries[j].getComponent() to InterfaceAIFComponent before passing it to dataset.equals. The second and third cast the result of getConfiguredItemRevision(selectedRuleLocal) to IMANComponentItemRevision, once on item and once on ite. The fourth casts bomview.getProperty("view_type"), and the same property read through viewRev.getReferenceProperty("bom_view"), to String. The compiler probably flags these as unnecessary, which would mean getComponent returns InterfaceAIFComponent, getConfiguredItemRevision returns IMANComponentItemRevision and getProperty returns String. The other files in this sweep drop (String) around getProperty in the same way, which supports the last point. I should still confirm the other two signatures before touching the code, because if one of them returns a supertype, removing its cast will not compile.

Removing a cast to the declared type changes nothing at runtime. dataset.equals(Object) resolves to the same method, and view_type comparisons still use String.equals. I leave the surrounding logic alone, including the default-rule fallback, the foundMatch handling and the call to checkItemRevisionAndStore. A clean compile with the warning gone is the main check. A regression test should confirm that the VMU open still finds the secondary rendering dataset. It should also confirm that a BOM view with a matching view_type is accepted and one with a different view_type is not.